In the user callback, the variable that holds the whole login response object is named `token`, yet it holds both the token string and the nested user info. That name misleads anyone reading or extending the parsing code. Both parsing paths should use a name that says what the object really is, and their behaviour should stay exactly the same.

In `UserCallBack`, `onData` parses the raw string into a JSONObject called `token`. The response path, case 0 of the switch on `response.getCode()`, does the same with `response.getDataObject()`. Both then read "UserInfo" from that object to get the nested user, and "Token" to set the user's token. The object is the whole payload, so calling it `token` reads as if it were the token value. That is confusing, because a real token string is pulled out of it three or four lines later.

I'm renaming the local to `payload` in both places. Extracting a shared helper could remove the duplication, but I'm keeping this as a pure rename so the behaviour can't drift. `super.onData(data)` still runs first, so onComplete still fires before onUser. The same keys ("UserInfo", "Token", "Uid", "Name", "Avatar") are still read. Other callbacks get similar naming cleanups, like `resources` in `ResourceCallBack`. A test should confirm that a sample login payload still yields the same token, user id, nick and avatar.